Creating a PasswordCodeView from code with only a Context gives a broken view: it never gets set up, and its internal list stays null. The single-argument constructor should produce a working view, the same as inflating from XML. The styled attributes read in the two-argument constructor should also be released after reading.

Today the Context-only constructor calls super(context, null) directly. That skips the two-argument constructor, which is probably where initView runs and the list gets created. The existing comment admits the view is unusable when built this way. The fix is to delegate with this(context, null), so every construction path goes through the same setup. The alternative is to duplicate the init calls in the single-argument constructor, but those copies could drift apart. With a null AttributeSet, obtainStyledAttributes still returns a TypedArray. getBoolean(0, true) then falls back to true, so mIsPassword defaults to password mode, which seems right.

The TypedArray obtained in the two-argument constructor is never recycled. I'll recycle it right after reading mIsPassword. A test should build the view with only a Context and check that it works and behaves as a password field.